The book review detail screen has fallen out of step with the code around it. The reply composer drawer, the reply list adapter, the reply management menu, the delete-permission policy and the book review API and response models now use different names and shapes. This screen still calls them the old way, so it no longer builds.

The screen should behave exactly as before against the current interfaces. That covers loading review details and paged replies, posting replies, reacting to the review and to replies, updating reply counts, and deciding who may edit or delete a reply.

This activity wires together several collaborators: `ReplyComposerDrawerController`, `BookReviewReplyAdapter`, `replyManagement.show`, `ContentDeletePolicy.canDelete`, and a set of `apiService` calls for book reviews. Today it calls all of them with argument names and types that the rest of the project has probably moved away from. The drawer takes `composer`, `input`, `onOverlayHeightChanged` and `onDismiss`. The adapter takes `onReviewBadClick`, `onReplyBadClick` and `onReplyActionClick`. The management menu takes `postId`, `canEdit` and `canDelete`. The delete policy takes `myUid`, `topicOwnerUid` and `serverCanManage`. I need to match the current signatures rather than change those shared pieces back. Other screens probably depend on them in their new form, and this screen is the only one out of step.

Most of this is mechanical renaming. For each named argument I map the callback or value to its new parameter by meaning, not by position. The keyboard hide goes to `hideKeyboard`. The padding update goes to `onDrawerVisibilityChanged`. `canEditReply` goes to `editable` and `canDeleteReply` to `manageable`. The logged-in uid goes to `uid`, the poster to `author`, and `canManage` to `administrator`. The subtle risk is swapping two same-typed lambdas or booleans. The compiler won't catch that, so I check each pairing.

The model changes need more care. The detail response is no longer a `BaseResponse` wrapping an object with a `review` field. It is `BookReviewDetailResponse`, whose `data` is probably the review itself. So `currentReview`, `adapter.setReview` and the lock state are all fed from `detail` directly, and `detail.islock == 1` still drives `updateReviewLockState`. The replies page becomes `BookReviewRepliesResponse`, with `pages` and `list` in place of `totalPages` and `items`. I keep `coerceAtLeast(1)` and the `?: 1` fallback so a missing or zero page count still yields one page. I also keep the `visibleReplyItems()` filter before caching. When a reply is posted, the review copy now uses `replytime`, `replierid` and `replier` instead of the `lastpost*` fields. The reply count logic with `coerceAtLeast(replyList.size)` is unchanged.

On the API side, I rename the posting argument from `content` to `posttext`. The reaction calls become `likeBookReview(topicId, type)` and `likeBookReviewReply(reply.postid, type)`. The reply reaction now needs only the post id, not the topic id and the whole reply object. The throttling and the response handling after each call stay as they are.

For appending a later page, the adapter probably no longer offers an incremental `addData`. By that point `replyList` already holds the new items and the reference indexes have been rebuilt over it, so passing the full `replyList` to `setData` is consistent with what the first-page path does. The cost is a full rebind on each page load, which I accept for correctness. It also means references into earlier pages pick up the refreshed indexes.

For verification, a test should check the following:
- A detail response sets the review and lock state from the top-level data.
- A replies page with `pages` of 0 or null yields one total page.
- Hidden replies are filtered out before caching and display.
- Appending page two leaves the adapter holding the combined list.
- The reply reaction uses the reply's `postid`.
- Posting a reply updates the reply count and the `replier`/`replytime` fields.
- Delete permission is granted only for non-topic replies, with the owner and manage flags passed to the right parameters.